The Play Store check reports that Google Play is present on devices where it has been uninstalled with its data kept, or where it is installed but disabled. Users then get sent to a store they cannot use. The check should count only a Play Store that is actually installed and enabled.

Right now `isGooglePlayInstalled` asks the PackageManager for installed packages with `GET_UNINSTALLED_PACKAGES`. As the existing comment says, that flag also lists packages that were uninstalled but kept their data. Any such leftover entry for "com.google.market" or "com.android.vending" makes the method return true. A disabled Play Store also passes, because only the package name is compared. I plan to pass 0 as the flag so only packages that are really installed come back. In the loop I also require `info.applicationInfo.enabled` alongside the name match, and I'm dropping the comment because it no longer describes the call.

Checking only the name is part of what causes the bug; the flag is the other part. Keeping the flag and filtering out leftover entries another way would be more roundabout than not asking for them in the first place. Callers that branch on this result probably still need a look to confirm they handle false for a disabled store. A test should cover three cases: enabled vending returns true, disabled vending returns false, and no matching package returns false.